View lookups across the Android code still cast the result of findViewById by hand, for example (EditText) or (ViewPager), even though the call's generic return type already yields the field's type. These casts are noise and hide the places where a cast really matters. Remove the redundant casts across the codebase so the lookups read cleanly and consistently. Behaviour must stay exactly the same.

In the emoticon panel, the setup code casts the lookups for the edit text (EditText), the view pager (ViewPager) and the indicator layout (LinearLayout). The grid adapter's getView casts the emoji item's ImageView. On current SDKs, findViewById is generic, so the target type is inferred from the assignment. These casts therefore do nothing, and lint flags them as redundant. The same pattern runs through the activities and dialogs that change alongside this file, and through RoomUiManager's findView helper. That helper presumably has the same generic signature, which I still need to confirm before dropping its casts. The fix is simply to delete the cast in each place and leave the assignment target alone. I am not introducing ViewBinding or changing any field types, because that is a far larger change than the goal needs.

The edge case is a cast whose result is used as an expression instead of being assigned. Here no target type drives inference. The ((TextView) findViewById(R.id.tv_we_have_send)).setText(...) call in BindPhoneActivity is one, and it must keep its cast. The convertView.getTag() cast to EmoticonHolder also stays, because getTag is not generic. No test needs to pin new behaviour. The check is that the project still compiles and the panel still pages and inserts emojis as before.